Today any page loaded in the hybrid web view can drive the native bridge, both through prompt() messages and through bridge links. A third-party site opened in the app can show toasts and get callbacks just like our own pages. Only the bundled local pages and the app's own https website should reach the bridge. Calls from any other page should be ignored: a prompt gets no answer, and a bridge link does nothing and sends no callback. Our own pages must keep working as before.

Right now `onJsPrompt` in `BridgeChromeClient` parses whatever message arrives and dispatches it, whatever the `url` argument says. The bridge-link route through the web view client probably feeds the same dispatch. No check of origin exists, so the page's address never matters. I want one static check, `isTrustedPage(url)`, that both routes can share. It accepts `file` URLs whose canonical path sits under the asset root or under the app's `filesDir`. Canonicalising matters, because a `..` segment could otherwise escape those folders. It also accepts `https` URLs whose host equals the host of the configured web host. Everything else is refused, including a null url, plain http and other schemes. In `onJsPrompt` an untrusted page gets `result.confirm(null)` and we return true, so the page sees no answer. For bridge links, the check probably has to run against the web view's currently loaded URL, since the request itself only carries our own scheme. That still needs a look in the web view client.

The test helper `HybridPage.call` always passes `activity.url`, so it needs a `pageUrl` parameter that defaults to that. Then a test can pretend to be a foreign page. In `CommonBridgeTest` I'm pulling the bridge-link request building into `openBridgeUrl(content)` so two tests can share it.

The new test should pin down three things. A prompt from an outside https page returns null. After the web view loads that outside page, a bridge link shows no toast and leaves `lastScript` null. A prompt from the app's own site still shows its toast. The existing bridge-link test must keep passing for the local bundle page.